When a DB2 connection initializes, it throws away all cached state held under its connection key. The authority models therefore never learn which connection they serve, unlike the other databases. DB2 should register its connection key the same way. The catalog lookup should also build its query parameters without fetching the column list.

Today DB2ConnectionInfo's initialize ends by calling cache.clearConnection with the connection key. That drops any cached state, but it never tells the authority models which key they belong to. The new comment notes that the statement model checks its version. The MSSQL, MySQL, MariaDB, Oracle and Tibero initializers are all moving to cache.setSecondaryId(getConnectionKey()), so DB2 should do the same rather than keep its own clearing step. Whether stale state from an earlier session could now survive probably needs a look at what setSecondaryId does with an existing entry.

In the catalog query, the code puts __SCHEMA__ into params and then calls getColumnList(params). That seems to be used only to fill in defaults, which is heavier than needed and may hit the database. Calling withDefaultParameters(params) says what is meant. A test should check that after initialize the secondary id equals the DB2 connection key. It should also check that the catalog query still gets __SCHEMA__ plus the default parameters.